Every cloud paste test (photo cloud, Dropbox, OneDrive, web storage) registers its signed-in account on the emulated device with the same copy of AccountManager and shadow calls, and some also clear the service's per-process handler singleton with the same copied reflection code. That repetition makes each test's setup longer and means the same steps have to be maintained in many places. The tests should share one way of doing these steps and keep the same behaviour.

Right now the photo cloud test's setup fetches the Robolectric application and builds an Account named "user" of type com.teltario.account.aucloud. It registers the authenticator and the account through the ShadowAccountManager, then sets the JSON access token under com.teltario.service.authentication.auc before openCloud("user"). The Dropbox, OneDrive and web-storage tests repeat those four steps with only the account name, type, token type and token string changed. Dropbox and OneDrive also each have a resetHandler that nulls the service's static "instance" field through reflection.

All of these tests already extend CloudHarness, so I'll put the shared steps there. One static addAccount(name, type, tokenType, token) does the registration. One clearStatics(class, fieldNames...) takes several field names, so handlers with more than one static can use it too. Keeping the calls in the same order keeps the account state exactly as before. Dropbox still passes an empty token type. Once the calls move, the photo test no longer needs the Account, AccountManager, Application, RuntimeEnvironment and shadowOf imports, so they go, and the harness picks up the account imports it now needs. Web storage still uses Application elsewhere, so it keeps that import. Nothing the tests check changes. The existing paste tests, run after the move, are the check that setup behaves the same.